ChannelHandler imports and uses the androidx lifecycle types under the unclear names F_2 and G_2. The code is hard to read, and it does not line up with the real ViewModel and ViewModelProvider.Factory APIs. It should refer to the real lifecycle types so readers and callers know what they are passing.

At present ChannelHandler imports androidx.lifecycle.F_2 and G_2. The constructor that takes a ModelStore and CreationParams accepts a G_2 factory and stores it in secondary, with kind set to 16. lookupSession declares F_2 as its return type and always throws NullPointerException. From the shape of that constructor (a store, a factory and default creation extras), G_2 is probably ViewModelProvider.Factory and F_2 is probably ViewModel, but the names hide this.

I will switch the imports to ViewModel and ViewModelProvider and retype the factory parameter and lookupSession's return type to match. The runtime behaviour stays the same: the same fields are assigned and lookupSession still throws. A type alias would keep the odd names alive, so I am not using one. Callers have to change too. PartsTest builds an anonymous G_2, and it needs to build an anonymous ViewModelProvider.Factory instead. I still need to check for other references to F_2 and G_2. The test should pin down that this constructor compiles and accepts a Factory implementation.